The favorites calls in AlleVexRepository (add, get and delete favorite order) read the shared request header as a property. Across the app, repositories are moving to fetch that header by calling the builder each time a request goes out. These three calls need to follow the same pattern, so header handling stays uniform and the code keeps compiling as the builder changes.

Today addAlleVex, getAlleVex and deleteFavoriteOrder each pass requestHeaderBuilder.requestHeader into the lceMobileService call, inside the fetchApiDataWithAppCheckToken block. Across the codebase that read is becoming an explicit getRequestHeader() call. The same switch is happening in the checkout, payment-token, prize and account repositories. Probably the builder's header is no longer exposed as a property, so these call sites would stop compiling if left alone. The fix is a direct replacement at the three sites. The header is still obtained inside the lambda, so it is built when the API call runs, as it is now. getPreviousOrder sits between these methods, but its body is not part of this work. I still need to look at whether it touches the header.

Nothing else here changes: same service methods, same request objects, same App Check wrapper. A test should mock the builder and check that each of the three methods calls getRequestHeader() and passes its result, along with the request, to the matching service method.